On the student list, tapping Message does nothing visible. No dialog appears where a teacher can type one message and send it to every student in the list. The wanted behaviour is a Message dialog with a title, a labelled message field and two send buttons, WhatsApp and SMS. Sending with an empty message should show "Please Enter Message" under the field. Sending a real message by WhatsApp should lead on to the message sender screen, carrying each student's number and the typed text. Bulk messaging matters for notices such as fees due.

StudentListScreen renders the list and then adds dialogs from UI state. It shows StudentContactDialog when studentProfile is set and StudentFilterDialog when showFilterDialog is true. StudentListUiState probably already carries messageAllDialog, messageAll and messageAllError. StudentFilterActions probably already has setMessageAll(String) and sendMessageAll(Boolean), which I still need to confirm. Nothing renders a dialog when messageAllDialog is true, so the tap has no visible result.

I will add a third conditional dialog in the same style as the other two. It uses the same dialog wrapper, and its dismiss calls actions.toggleSecondFlag(). The name is unclear, but it is probably the toggle behind messageAllDialog, and I should check that. Inside the dialog go a title, a TextFieldWithLabel bound to state.messageAll that writes back through setMessageAll (DispatchFunction index 21), and the error text when messageAllError is not empty. Two TextButtons share one sendMessageAll dispatch (index 22): true means WhatsApp and false means SMS. One boolean entry point matches the existing action signature, so I don't need a separate callback for each channel. Whether WhatsApp goes through the WhatsApp API or opens MessageSenderScreen is decided in the action, not in this composable. The string lookup repeats several times, so a small text() helper keeps each call short.

The test should cover both paths. Tapping Message and then Whatsapp with an empty field must show Text "Please Enter Message". After typing "Fees due on Monday" and tapping Whatsapp, the screen must be MessageSenderScreen and show the student number 919123456780 followed by that message.